Face sticker rendering sometimes never reports back. When the last image in a batch comes back from face detection with a result that isn't an "align" result, or detection returns without the data the drawing step needs, the caller gets neither the drawn faces nor the "no faces" notice. The caller needs exactly one of these outcomes for every batch so it can move on.

Right now the only place that compares processedCount with sourceBitmaps.size() and then calls callback.onFacesDrawn or callback.onNoFaces is inside handleDetectResult. That method runs only when the parsed sst equals "align". Even there, the check sits inside an enclosing block together with the code that builds and adds result bitmaps, so if that block is skipped the check is skipped too. onCompleted only starts detection on the next bitmap while processedCount is below the list size, and its comment assumes handleDetectResult fires the callback. So a batch whose final result takes any other path just stops, and the caller hears nothing.

I'll move the logging and the completion check into a small static helper. handleDetectResult will call it once at its end, outside that inner block, and the non-"align" branch of the result handler will call it too. That way every processed image reaches the same check. I'm not adding a check to onCompleted, because the result handler already covers both paths and a second call there could fire the callback twice. I still need to confirm that onResult runs only once per image, since repeated calls at the final count would notify more than once. Tests should cover three batches: one whose last result is not "align", one where the inner block is skipped on the last image, and a normal one. Each should get exactly one callback.